The personnel update screen, GuncellePersAct, has two reliability problems. Each time it reads brands or sales points from the local Room database, or writes fetched server data into it, it builds a new database instance and never closes it, so open connections pile up over repeated refreshes. Also, when a server call returns a response with no body, the callbacks go on as if a body were there and can crash. The screen should release database resources after each use and handle empty responses without crashing.

In GuncellePersAct, every database use builds a fresh Room instance with fallbackToDestructiveMigration and allowMainThreadQueries, runs one or two DAO calls, and then just drops the reference. That happens when the brand list is loaded through productDao().getAll(), when sales points are loaded through satisDao().getAllSatisNokList(), and in the two Retrofit onResponse handlers that save server data. None of these instances is ever closed, so each refresh leaves another open database behind. Because each instance is local and short-lived, closing it right after its last query is the simplest fix. Sharing one instance across the activity would mean rethinking the lifecycle, which is a bigger change than this needs. In the two list loaders I close right after the query, since the results are already in memory. In the save handlers I close at the end of the callback. In the one with a try/catch, the close goes after the catch so it runs even when an insert fails. In the other, it goes after the final getAllSatisNokList call.

The second problem is response.body() in the sales and brand onResponse callbacks, which is nullable when the server returns an error or an empty reply. The code then reads r.status and the data lists with no check, which can crash. Returning early when the body is null fixes this. It is safe because the progress bar, title and back button are restored before the body is read, so the screen still returns to normal.

A test should check that a null-body response leaves the UI visible without throwing. It should also check that repeated refreshes don't leave database instances open.